When the home screen is opened but leaves onCreate early (the early return near the top, probably taken when the user is not logged in and is sent elsewhere), the activity still goes through onResume and onDestroy as if the home page had been fully built. That is fragile and probably fails, because offline syncing and the collect count run against a page that was never set up. The lifecycle callbacks should do their work only when the home page was actually shown.

Right now onCreate can return before it sets mHomeActivity, registers with ActivityManage, inflates the layout, starts CheckService and registers netReceiver. onResume has no guard, so it always calls syncOffline and initCollectNum, which probably touch views or state that only exist after the full setup. onDestroy always calls ActivityManage.removeActivity and only protects the receiver unregistration, using isReceiver, which is set right after registerReceiver.

The real question is not "was the receiver registered" but "did this activity become the home page". So I will replace isReceiver with a single flag, isHome, set to true as soon as onCreate passes the early return. onResume and onDestroy then return immediately when it is false. In onDestroy this also skips removeActivity and the progressDialog dismissal, which is fine because the activity was never added and no dialog can exist without the page. Once isHome is true, unregisterReceiver can run without its own check, since onCreate always reaches registerReceiver after setting the flag unless something in between throws. Resetting the flag in onDestroy is not needed because the instance is finished after that.

A test should start HomeActivity on the early-return path and check that resuming and destroying it neither syncs nor throws, for example from unregisterReceiver. It should also confirm that on the normal path resume still syncs and refreshes the collect count, and destroy still unregisters netReceiver.